The news detail activities name their handler fields and request locals after numbers or with misspellings: handler2, handler3 and handler4, req2 and req3, and prams or prams2 for the parameter maps. None of these names says what the thing is for, and they read like copies of each other. Each name should say its purpose. Behaviour must stay exactly the same, with the same request codes, cache keys, endpoints and parameters.

In the community-news activity, loadData builds an ApiRequest called req2 around handler2. It sets request code 225, a cache key made from "my_comunity_news_cache" plus the user's uid, and the api name activity_list. It puts the page into a map called prams. On the initial load it starts a CommunityNewsCacheThread if that cache entry exists, and then it posts to activity_list. initHandler assigns handler2 a CommunityNewsHandler. The numbers in these names carry no meaning. They probably only kept the activities from looking alike. So I'll use newsHandler, request and params here. The fans activity gets fansHandler, request and params, the private-message list gets messageHandler, and the chat activity's prams maps become params.

This is a rename only. I won't touch the cache-key strings, even though "comunity" is misspelled, because changing the key would orphan data users already have cached. The class name stays too. Each renamed field is private and each local stays inside its method, so the compiler will catch any reference I miss. It's still worth searching each activity for leftover uses of the old handler names. No new test is needed. Existing behaviour should hold: request code 225, the same cache key, the cache thread running only when load is true, and the same URL and page parameter.